The user settings classes now expose their values, such as the local user id, as Kotlin properties instead of getter and setter methods. The presenters still call the old methods, so they no longer build. They should use the new form and keep exactly the same behaviour.

Today `ProfileOverviewPresenter` gets the current profile id by calling `userSettingsRepo.getLocalUserId().orEmpty()`. Its default `userSettingsRepo` is picked by flavor: a bare `UserSettingsStore()` for "SECURE_FAMILY", otherwise `UserSettings(UserSettingsStore())`. With the settings API reshaped into properties, I read `localUserId` directly and keep `.orEmpty()`, so a missing id still becomes an empty string.

For the flavor branch I add an explicit cast of `UserSettingsStore()` to `UserSettings`, as I do in `AgeGroupPresenter`. That makes the branch's type match the declared parameter type. I am not certain the compiler requires it, but it costs nothing.

The same rewrite applies across the other presenters:
- reads of `localUserId`, `phoneNumber`, `convergentRoleType` and `convergentUserEmail`
- `isUser` and `isAdmin` as boolean properties
- `setSessionActive(x)` becoming an assignment to `sessionActive`

Any remaining callers in files I haven't touched still need checking. A test should pin down that `currentProfileId` returns the stored id when one exists and an empty string when it is null.